The thornshell crab feeding procedure is full of casts that do nothing: registry lookups are cast to the types they already have, and literal numbers are cast to `int` or `float` instead of being written as literals. Some imports exist only to support those casts. This clutter buries the real logic, produces redundant-cast and unused-import warnings, and makes this procedure look different from the hand-tidied ones around it. I want the same cleanup applied here without changing anything the crab does when fed.

The handler fires when a source entity interacts with an entity. It continues only if all of these hold:
- the target is a `ThornshellCrabEntity`;
- the source does not have `BARBEDATTACK`;
- the source is holding `ROTTEN_FISH` (the check looks at the main hand and, probably, the offhand as well);
- the crab has neither `MobEffects.f_19618_` nor `BARBEDATTACK`.

When that passes, the handler:
- sets the crab's scoreboard entry to 1;
- swings the source's main hand;
- plays the turtle egg-crack sound at volume 0.1;
- emits 3 `FLESHSPLASH` particles at y + 0.5;
- applies a set of 15-tick effects, including `BARBEDATTACK` on both crab and source.

None of that is broken. What bothers me is how it is spelled. `BornInChaosV1ModMobEffects.BARBEDATTACK.get()` is cast to `MobEffect` in four places, and `BornInChaosV1ModParticleTypes.FLESHSPLASH.get()` is cast to `SimpleParticleType`. The score is written as `(int) 1`, and the volume as `(float) 0.1` in both the server and client branches. The `MobEffect` and `SimpleParticleType` imports exist only for those casts.

The casts can go only if the registry holders already carry the right types. I still need to look at the init classes to confirm two things: that `BARBEDATTACK` is declared as a holder of `MobEffect` or a subtype, and that `FLESHSPLASH` is declared as a holder of `SimpleParticleType` or at least something that implements `ParticleOptions`. `m_21023_` and the `MobEffectInstance` constructor want a `MobEffect`. The server particle method should accept any particle options type. If either holder is declared more loosely than I expect, removing the cast breaks compilation. Neighbouring procedures already pass `DIM.get()` to `m_8767_` uncast, which suggests the particle holders are typed correctly, but I will check the effect registry directly.

I am not suppressing the warnings or leaving the file alone. The other procedures being cleaned in this pass drop the same cast patterns:
- `SimpleParticleType` on `ANIM_FIRE`;
- `SoundEvent` on the sound registry lookup;
- `EntityType<...>` on entity registry objects;
- `(float)` on volume and pitch literals.

Doing the same here keeps the procedures consistent. It also stops a later reader from wondering whether a cast in this file hides some real type mismatch.

On edge cases, the literal changes have to keep their values. `(int) 1` and `1` are identical. `(float) 0.1` is a compile-time constant narrowing that should give the same float as the literal `0.1f`. The pitch argument stays the integer `1` and is widened exactly as before. Dropping a cast on a `.get()` call adds no runtime check that was not already there. A cast to the declared type is a no-op, so the null or empty-registry behaviour stays the same. I will leave the nested condition's structure and pattern variable names alone, including the reused `_entGetArmor` and `_livEnt`. The comments describing the score being set rather than incremented, and the 15-tick effects, remain accurate after the cleanup, so they stay as they are. Other imports such as `MobEffectInstance`, `MobEffects`, `ItemStack` and the particle init class are still used, so only the two cast-only imports go.

No call signatures change, so nothing outside this file needs to change because of it. The sibling procedures get the same treatment on their own.

A test should pin down unchanged behaviour:
- Feeding a crab with rotten fish while neither side has `BARBEDATTACK` sets its score to 1, and feeding again still leaves it at 1.
- The 15-tick `BARBEDATTACK` is applied to both crab and feeder.
- While that effect is active on either side, a second feed does nothing.
- The file compiles with no redundant-cast or unused-import warnings.